Sharing a product from the mini-program goods screen is broken. In 小程序商品 I open a product's details, tap 分享, pick one of the product poster templates and press 生成图片. The poster editor that opens does not know which product it is for. The product id reaches it as 0, so the poster cannot be built for the chosen goods. After choosing a template, the editor should open with the real product's id and with the template the user picked. Only product poster templates should be offered on this screen, not the beauty ones.

SWTemplateActivity reads its bundle with getInt("product_id", 0) and getString("spu_id", ""). The comment there says missing keys give 0 and "". The product details screen, probably WindowProductDetailsActivity, passes the whole product as a parcelable under "product" and not as a bare id. So mProductId stays 0, and that 0 is what goes on to SWProductDiyActivity. The template list itself still loads, because getTemplates does not depend on the id. That is likely why nobody noticed.

I could make the details screen also put "product_id" and "spu_id" into the intent, but then every product screen that launches the template picker would need the same extra keys. I prefer to keep the existing keys working and, after reading them, check for a ProductBean under "product". If one is there, its getProduct_id() takes over. Callers that still pass "product_id" behave as before, and a null product leaves the old values alone. I am not filling mSpuId from the bean. Whether the diy screen needs it for a mini-program product still needs a look. I also need to confirm that ProductBean is Parcelable, and that the details screen really uses the key "product".

The test goes through the full flow. It signs in, creates a category and a product, and seeds three poster templates: two with is_product and one with is_beauty. It opens SmallProgramProductAct, taps the "鸡肉猫粮 1.5kg" row and lands on WindowProductDetailsActivity. It waits until btn_wp_share is visible, then shares. It checks that the template list shows exactly two items, so only the product templates appear. It taps the second one (festive) and presses title_right. The test then pins down two things: the intent to SWProductDiyActivity carries the created product's product_id, and its "diy" parcelable has the festive template's id. That covers both the missing id and the picking of the right row.